The safe-range and map-model activities each expose two parallel ways to reach the same state: static accessors that take the activity, and instance forms kept only for the listeners. I want one access path. Drawing the nearby markers should stop being public instance API, and behaviour should not change.

Right now SafeRangeSearchListener works on the activity through its instance methods. It replaces the nearby list with the location helper's nearbyInfos and ignores the nearbyList argument. It substitutes an empty ArrayList when that list is null, then calls drawSafeRange and the public drawNearbyMarkers. SafeRangeActivity also has static forms that take the activity, among them a static drawNearbyMarkers(SafeRangeActivity). So the instance accessors under the comment about the safe-range listeners duplicate them. Keeping both invites drift. I'll switch the listener to the static forms, make the instance drawNearbyMarkers private, and drop the instance getters and setters. Calling the static overload still reaches the private method.

SafeRangeLocationListener uses the same instance accessors and MapModelLocationListener uses MapModelActivity's, so they have to move too, or the build breaks. The MapModelActivity instance duplicates go away as well. drawSafeRange stays an instance call. It is probably still public and needs no change. A test should check that a null helper result still leads to an empty list and that both draw calls still run.